The end-to-end game run covers a new player registering, opening the restaurant, buying a recipe, watching customers pay, and restarting into the same save. It never places furniture. A table bought from the deco menu and put down should be paid for, should leave the restaurant running rather than stuck in edit mode, and should still be on its tile after a restart. None of that is checked today. The run should grow to cover buying and placing a table, and should confirm that the gold and the table both survive a restart.

Today the run script signs in, opens the restaurant, takes a screen, taps the wok to buy a recipe, waits for customers, and then restarts. It takes four screens before the restart and two after. The assertions check that the recipe costs 50 gold, that customers bring the gold back above that, and that the gold after the restart matches the gold before it. Object placement through EditLayer is never touched, so nothing guards the edit path's saving or its return to play.

The edit path has two gaps. When a new object goes down in ADD mode, EditLayer pays for it and switches to MOVE, but it does not save the game. It also leaves the GameScene in edit mode, so the restaurant does not carry on. A moved object is not saved either. To fix this, a successful place or move calls GameDataManager's saveSave. A successful add also calls resetMove and then endEditMode on the scene, and that call returns the game mode to eGameMode. I considered saving only at the scene's exit or on the restart path. I prefer saving where the map changes, because it means a crash or a quit at any point after the drop still keeps the table.

Now that EditLayer reaches for GameDataManager, RestaurantTest should create that manager in setUp. At the game's start the manager hands the data helpers its own data, so the helpers built by the test need it to exist first, just as they would in a real run.

For the test, I insert a block after the restaurant screen. It taps the deco menu, picks the round table, taps a tile near the wok area, waits, and takes a screen. After that the recipe purchase and customer wait run unchanged, and so does the restart. The screen indices shift by one. The new block asserts that the screen dump contains "Deco tag=2302 at 450,410", which is the table on tile (3,2), and that gold drops by 200. The recipe's check then becomes gold minus 250. Customers should still push gold above that. After the restart the gold must match screen 5, and the table string must appear again. That last check proves placement saved the game and that the load rebuilds the deco.

There is one edge case. If the add did not end edit mode, the later tap on the wok would land in edit handling and the recipe screen would not show the 250 drop. The recipe assertion therefore also pins down the return to play. The tap coordinates assume the fixed landscape qualifier already in the @Config, so they stay stable.